The task detail screen breaks in several ways when things go wrong. When a task is opened by id and the server returns an error or the network is down, the app crashes or still offers Edit and Delete for a task that never loaded. Server errors on status updates also crash it. Tapping an attachment does nothing below Android 6. Repeated download taps leave polling running. A failed audio start leaves the button reading "pause", and leaving the screen does not stop playback. The screen should survive these cases, show a readable message and never offer actions on a missing task.

Every Retrofit callback here calls response.body().getSuccess() directly. Retrofit gives a null body on a non-2xx response, so a 500 while loading an assigned task, or while sending either status update, throws a NullPointerException inside onResponse. I am treating a null body the same as a success value of 0: dismiss the dialog and show a toast. Since there is no server message in that case, I use response.message(), the HTTP reason phrase, such as "Internal Server Error". The same pattern applies in PostedTaskView's two loaders, so both screens behave alike.

The network failure path is worse. onFailure sets taskList to null, and onPrepareOptionsMenu then calls taskList.size(), which crashes as soon as the menu is rebuilt. I could add a null check in the menu code, but an empty list is the honest state and keeps the other readers of taskList simple, so onFailure assigns a new ArrayList instead. That exposes a second gap. With an empty list, onPrepareOptionsMenu leaves the inflated defaults alone, so Edit and Delete stay visible for a task that was never shown. I am adding an else branch that hides both items. PostedTaskView's action_edit gets a matching guard, so an empty or missing tasks list does not launch CreateTask.

On the download poller, each tap assigns a new Timer to progressTimer without cancelling the old one. Only the latest timer is reachable from onDestroy or back navigation, so earlier ones keep polling every 10 ms indefinitely. I am cancelling any existing timer before creating the new one. Inside the poll, the DownloadManager cursor is queried every tick and never closed, so that becomes a finally block that closes it when it is non-null. I am doing both the same way in PostedTaskView. The attachment click only requests permission when the SDK is at least M, so on older devices nothing happens at all. Those versions grant storage permission at install time, so I am calling onPermissionsGranted(20) directly, which probably goes down the same path the runtime grant takes.

For audio, startAudio sets the button to pause before prepare(). If prepare() throws an IOException, the code only logs, and the UI is left claiming something is playing. Calling stopAudio() in the catch probably releases the player and puts the label back to play. That needs a quick check of stopAudio. onDestroy cancels the timer and dismisses the update dialog but leaves a playing MediaPlayer alive, so it also calls stopAudio() when mediaPlayer is non-null. I am updating the comments that described the old behaviour so they match.

Edge cases to watch. The null-body check has to come first in the condition so getSuccess() is never reached on a null body. The toast text uses a ternary for the same reason. Cancelling a timer that has already finished is harmless. Closing the cursor in finally also covers the path where the query itself throws.

Tests should pin down the user-visible results. Opening TaskView by task id when the backend fails with 500 shows the "Internal Server Error" toast and offers neither Edit nor Delete. Pointing the API at an unreachable address and resetting the static Retrofit instance shows "Please check your network connection!". After invalidateOptionsMenu that screen still hides both items and does not crash. For downloads, counting live "Timer-" threads should show no leftover poller after completion, even after a second tap mid-download, and the attachment should also open below Android 6.